A navigation tab item can show the wrong icon. If the tab is switched to text, or gets a new image URL, while an earlier icon is still loading, the late result overwrites the current state. Only the most recent request should take effect.

Right now setImage calls ViewHelper.loadDrawableWithExpectSize, and its callback applies any non-null Drawable. setTitleText clears the compound drawables and nulls iconDrawable, but nothing cancels a load already in flight. When that load finishes, it sets the icon over the text-only state. Two back-to-back setImage calls can also finish out of order, so the stale image wins. The view is probably reused, e.g. when tabs rebind, which makes this easy to hit.

Cancelling through the loader would be cleaner, but I would first need to check whether it supports that. A simple generation counter works no matter what. I add a loadSeq field. setImage increments it and captures the value. setTitleText increments it too, so any pending load goes stale. The callback applies the result only when the captured value still equals loadSeq. The GIF branch sits inside that same check. A test should start a load, call setTitleText or setImage again before it completes, and assert that the late result leaves the current state untouched.